In OrderItemsManager, some database and cursor handles are not always released. When a query returns no rows, the cursor stays open. When an update affects exactly one row, the database stays open. These leaks build up over time, so every path should release its resources.

In OrderItemsManager, the methods that load order items call cursor.close() only inside the branch that runs when the cursor has rows, which is probably an if on moveToFirst. If the query comes back empty, the cursor is never closed, although sqLiteDatabase.close() still runs. The update method has a similar problem. It returns 1 early when db.update reports one row changed, and that return comes before db.close(), so the most common success path leaks the connection.

The fix is to close the cursor after the if block, so both the empty and non-empty cases pass through it. In the update method, db.close() moves to just after db.update, before either return. A try/finally would be sturdier against exceptions, but I'm keeping to the file's existing style. The "id == 1" branch is now redundant, since it returns the same value as the final return. Other managers in the project probably have the same pattern and still need a look. A test should check that an empty query and a single-row update both leave no open cursor or database.